The project's Java views are full of explicit casts on `findViewById` results, such as `(EditText)` and `(TextView)`. The zikir screen's add and edit dialogs and its list adapter are examples. Since `findViewById` became generic, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and must be kept in step by hand whenever a widget's type changes. The goal is to drop the casts wherever the declared field type already determines the view type, and to leave behaviour unchanged, so the view-binding code reads cleanly and the warnings go away.

In `ZikirMatikFragment`, the dialog setup pulls `et_zikirAdi`, `et_anlami`, `et_faydasi` and `et_hedef` from `dialog_addZikir.getCustomView()`. That setup appears once in the edit path and once before `addZikit`. The adapter's `getView` fills `holder.tv_zikir`, `tv_hedef` and `tv_okunan` from the inflated `item_zikir` row. Every one of these lookups is wrapped in a cast to the field's own type. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts add nothing. I'm relying on the project compiling against an SDK where that signature exists. That is probably already true, given lint is complaining, but it is worth confirming in the build config.

Removing the casts doesn't change runtime behaviour. Type erasure still puts a checkcast at the assignment, so a layout that declared the wrong widget type would fail with the same `ClassCastException` in the same place. I'm only touching plain assignments to typed fields. A lookup used directly in an expression, such as a chained method call, has no target type to infer from and would need its cast or a typed local. Other activities and fragments get the same cleanup. After the edit I need to check that the `EditText` and `TextView` imports are still used by the field declarations, so nothing becomes an unused import.

There's no logic to unit-test here. The real check is that the module compiles cleanly with no redundant-cast warnings left in these spots. A quick manual pass should confirm three things: the add-zikir dialog opens, the edit dialog pre-fills from `zikirItem.zikir` and `zikirItem.anlam`, and the zikir list still renders its rows.